The spec validator has fallen out of step with the reworked evaluation context and step runner. The initial context is built by adding each workflow's input context instead of combining them, so workflows' input schemas, resolver patterns and bindings may not all survive into the base context. Declared outputs are bound as resolved values rather than as patterns, unlike step outputs elsewhere. Each step is run through the runner's old entry point and old check names. The validator should work with the reworked context and runner while keeping its reporting and breadcrumbs unchanged.

Today the validator builds one base context by folding every workflow's input context in with plus, then gives that same context to each input set. For each step it calls the runner's evaluate. On success it takes the executor and runs seven checks (operation, parameters, request body, success criteria, onSuccess, onFailure, outputs) against the context as it was before the step. For declared outputs it strips the expression, resolves it and stores the result with withValue under outputs.<name>.

EvaluationContext now holds patterns keyed by dotted paths, plus bound values, a resolver and the outputs later steps read. Its merge combines the resolver's newPatterns, the JSON object patterns when both sides are JSONObjectPattern (otherwise it takes the other side's), bindings, values and used-output lookups. So I replace plus with merge in the fold, which keeps every workflow's inputs reachable under workflows.<id>.inputs. For outputs I switch to withPattern and resolvePattern, the same way StepEvaluator now binds steps.<id>.outputs.<name>. That keeps the store pattern-based instead of mixing in concrete values. resolvePattern throws a ContractException when a segment is missing. The existing getOrElse still catches it, leaves the context unchanged and files the failure under the output name and OUTPUTS.

The runner side is mostly renaming. Its entry point becomes toReturnValue, the returned value exposes validator instead of executor, and the seven checks now go by evaluate, execute, verify, assertCondition, matchResponse, resolveOutputs and compareResult. What each new name covers is unclear from its name alone. I need to confirm in the validator class that they correspond in this order to the old checks before I rely on the list. A throw from toReturnValue still returns the original context with the error under the step id and STEP.

Tests should pin down several things. After the fold, every workflow's inputs must resolve, including when two workflows define the same key, where the later one wins. A declared output must come back through resolvePattern as a pattern. An unresolvable output expression must give a failure with the output name and OUTPUTS breadcrumbs while the context stays unchanged. A step whose runner throws must report only under STEP and its id. All seven checks must still run and combine with the step result.